The extra feed elements repository still targets the old chats DAO location and the old mapper entry points, so it falls out of step with the shared chat storage. Extra elements, with their chats, should be cached through the shared chats DAO and current mappers, and the chats must really be written before the save goes on to comments.

Right now the repository imports ChatEntityDao from app.chats.dao and maps elements through ExtraElementMapper::toEntity. It merges the chats of all elements, skipping elements without chats, maps them with ChatMapper::toChatEntity and hands them to chatEntityDao.insertChats. I want to use the ChatEntityDao from the dao package. Its insert method is insertChatEntities, which takes a list and returns a Completable with REPLACE on conflict. A Completable does nothing until someone subscribes, so just calling it and dropping the result would quietly skip the chat write.

The surrounding save is synchronous: it inserts elements and then comments inline. So I call blockingAwait on the chat insert rather than restructuring the method into a reactive chain. Element mapping moves to the toEntity extension on ExtraElement, and chat mapping to ChatMapper::toEntity. I still need to check that both exist with matching types and that the models import resolves. The reduce and merge logic stays as it is, and the early return before the element insert stays too. A test should save elements where some carry chats and some do not. It should check that every chat lands in the chats table, that no insert happens when no element has chats, and that a failing insert surfaces as an error instead of being lost.